The labelled checkbox row in the check-in schedule screens breaks when it recomposes. The row layout node is created again each time, even when the existing one should be reused. The row also does not receive the current composition locals. It should keep its node across recompositions and carry those locals.

Right now the row function gets its measure policy from zm4.a and then calls composer.Z(). After that it always calls composer.k(nh0.b), which creates a new node even when the composer is not inserting. On recomposition that probably leaves the slot table out of step with the existing node, so the row either fails or builds duplicate nodes. The setters are applied with r04.H: nh0.f gets the measure policy and nh0.d gets the modifier-like value from s73.E. Nothing writes the composition local map, so locals never reach the node.

The fix follows the usual emit pattern. When composer.S says we are inserting, I create the node with composer.k. Otherwise I reuse the existing node with composer.j0(). I read the local map from composer.l() before the node starts and write it through the nh0.e setter along with the other two. The names are unclear, so I should check other emit sites to confirm that S means inserting and that the setter order matches. A test should toggle checked several times and confirm the same node survives. It should also confirm that a provided local, such as density, reaches the row.